When a text dialog is left open for a while, either waiting for a key or for a background job such as sending scores to finish, the game loop afterwards acts as if the phone had hidden the game. Dialogs should be able to wait any length of time, and play should then continue normally.

TextDialog has two modal loops that drive the canvas themselves. The one that shows a message while a worker thread runs calls repaint, serviceRepaints and sleeps 50 ms until the thread dies. nextKey repaints and services repaints until a key event arrives. Neither loop moves the canvas's frame clock forward. So when control returns to the game loop, it probably sees one very large elapsed gap and takes it as the phone having suspended the game, with whatever pause handling goes with that. The cause is the wait itself, not anything the user did.

The simplest fix is to call canvas.updateElapsed() at the top of each iteration of both loops, so the clock stays current while the dialog holds the thread. I prefer this to resetting the clock once after a dialog closes, because these loops already run the frames, and some other caller would be easy to miss. I still need to check any other loop that blocks in the same way. Tests should hold a dialog open, dismiss it, and confirm the main menu comes back with no overlay and SlotGameCanvas.running still true.